The static factory that builds the contacts loader for the DI components has a generic name, NetworkServiceFactory, that does not say what it produces. It actually creates the address-book ContactsLoader that ContactsProvidersModule provides. Readers of the component code are misled into thinking a network service is being wired. The class should be named after the module and the binding it serves, so its purpose is clear wherever a component calls it. Behaviour must stay exactly the same.

Right now SwyxComponentImpl.createContactsLoader returns the result of NetworkServiceFactory.provideNetworkService. It passes contactsProvidersModule along with the registration manager, call manager, app preferences and call events. Each of those comes from the parent component and is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. ChatChooseContactComponent builds its own ContactsLoader through the same factory. The return type is ContactsLoader, and the class lives beside ContactsProvidersModule, so "NetworkService" is the wrong name for it. The name follows neither the module nor the loader it yields.

I'll rename the class to ContactsProvidersModule_NewAddressBookLoaderFactory. That follows the Module_BindingFactory pattern already used nearby, for example ActivityModule_ProvideListLoaderFactory and ProviderModule_CreateFavoriteContactUseCaseFactory. I considered also renaming the static method provideNetworkService. I'm keeping it for now so the change stays a pure class rename with no change to signatures or argument order. The method name is probably worth a later pass.

The class file moves, so every caller's import and call site has to switch over. In this file that means the import and the single call in createContactsLoader. ChatChooseContactComponent needs the same two edits. The module argument, the four dependencies and the null-check messages stay the same, so nothing changes at runtime. I still need to search the project for any other references to NetworkServiceFactory, such as tests or other components, so nothing is left pointing at the old name. The main check is a compile. A test could confirm that both components still hand back a non-null ContactsLoader from the module.